The share-edit screen no longer builds now that the project has moved to the newer OkHttp and to the standard Gson package. This screen still uses the old OkHttp callback types and the old Gson import. The bucket-name lookup used for the shared link probably also needs a Context now. The screen should compile against the current libraries and behave as it does today. That means requesting the upload URL, uploading the image, building the short link, and showing the error dialog and crash tracking on failures. Sharing is a user-facing feature, so it can't stay broken.

Today `callbackGetImageUrl` and `callbackPutImage` implement the old `com.squareup.okhttp.Callback`. That interface uses `onFailure(Request, IOException)` and `onResponse(Response)`. Several other classes in the project already use `okhttp3`, and the API helpers they call probably expect an `okhttp3` callback. So this activity is one of the places left behind. The Gson import points at an unusual `calvizo.com.google.gson` package; other files use `com.google.gson`. The bucket-name lookup appears to now take a Context, so `createShortUrl` has to pass the activity.

The fix is to move the callbacks to the okhttp3 interface. `onFailure` takes a `Call` instead of a `Request`, and `onResponse` gets the `Call` as an extra first argument. Nothing in the bodies uses the request, so the `Request` import can go and `Call` comes in. I'm not adding an adapter layer or keeping the old library alongside the new one. The other callers are being converted directly, and one OkHttp version is simpler.

The method bodies should not change. The failure path of the image-URL request still shows the error dialog and tracks a crash with the error message and `WeatherAPI.getApiName(8)`. The put-image success path still has to build the short URL before `preparePost`, because the post reads `mShortUrl` once it is ready. These callbacks never close the response body. The new Fashion Channel accessor closes it in a finally block, so that probably deserves a look later, but it is outside this change.

A test should pin down a few things:
- Each callback reacts to a failed `Call` by showing the error dialog.
- A successful image-URL response is parsed with Gson as before.
- The short link is a newline and `http://`, then the bucket name from the Context-taking lookup, a slash, then `mPutImageUrlDto.filename`.
- No short link is built when the filename is null.